The homework report screen works out which homework to show only from a separate id extra. The dynamic detail page, and probably other callers, hand it the homework "bean" instead, so the report loads homework 0 and shows nothing useful. Opened from any homework detail, the report should show that homework's real numbers, such as how many parents have read it. A test should check the real report content, not the intent extras.

Right now `HomeworkReportActivity.getIntentData` reads only the "id_java_bean" long and falls back to 0. Its comment says that 0 goes to all three fragments. `HomeworkDetailsActivity` hides this by putting both "bean" and "id_java_bean" in each of its three report buttons. The dynamic detail passes only "bean", so it probably lands on id 0. I could add the long to every caller, but that spreads the same duplicate everywhere. I'd rather have the report read the id from the `HomeworkListBean` whenever a "bean" extra is present. Then the old detail page can stop putting the redundant long in all three branches. If both extras arrive, the bean wins. If neither arrives, it still falls back to 0. The cast assumes that whoever passes "bean" passes a `HomeworkListBean`; the test does that, and the callers still need a look.

The existing test `theOlderDetailShowsTheHomeworkAndOpensWhoFinishedIt` asserts the "id_java_bean" extra on the next intent, and that extra is going away. Asserting on extras is what let this bug through, so I want the test to start the report for real. It should set up an assigned homework with 7001 in its "read" list, agree to the policy, log in, and wait for contacts to load. Then it should wait for "已查阅 1人" on the report, which proves the right homework id reached the fragments. The `HomeworkReportActivity` import is no longer needed.